File helpers are split across two utility classes, and most callers use the awkwardly named FileUtils2 for bitmap saving and reading, text reading, deletion and URIs. I want a single FileUtils that all callers use, so the codebase has one obvious place for file helpers.

Right now SaveBitmapTask writes the logo by calling FileUtils2.saveBitmap with the logo directory from CustomLogoManager and the MD5 key as the file name, then posts ApplyLogoTask to the UI thread. Other callers such as ClassifyItem, RecommendItem, SaveHostLogoTask, CacheManager, ServerLogoProvider, UpdateHandler and UpdateService also go to FileUtils2 for saveBitmap, readBitmap, readText, delete and getUriForFile. The "2" suffix is unclear, and having two parallel utility classes invites drift.

I'm folding those helpers into FileUtils, keeping the same method names and signatures, and switching every caller's import and call sites. I'm not adding a forwarding shim, because a leftover FileUtils2 would keep the ambiguity alive. Behaviour should stay the same. The helpers need to keep their current semantics exactly: where files are written, what readBitmap returns for a missing file, and readText still declaring IOException. Any remaining reference to FileUtils2 elsewhere in the project still needs a sweep. A test should check that a bitmap saved under a key and then read back through FileUtils round-trips.